The notice list screen for primary school still uses the old helper classes from the common Android utility package: NetworkUtil for screen height, ResourceUtil for colours, and StringUtils2 for empty checks. The support library now provides the same helpers, and other screens such as attendance and leave management are moving to them. This screen should rely on the support library too, so the app has one set of helpers and the old ones can be retired. Nothing the user sees should change: the publish button rule, the colours and the filter dropdown layout stay as they are.

Today XiaoXueNoticeListAct reaches into the common Android utility package for three small things. ResourceUtil.getColor resolves colour resources: the title text colour, the white header spacer, the transparent2 footer and the transparent dialog background. StringUtils2.isEmpty decides, together with AppConfig.isParent, whether the publish button is hidden. NetworkUtil.getScreenHeight sizes the footer of the filter dropdown. None of these is really about networking or specific to this screen. They are general helpers that the library support util package already covers with ColorUtils, StringUtils and AppUtils.

The reason to touch this file is consistency. Sibling activities such as XiaoXueAttendanceHomeAct, AttendanceHomeAct and XiaoXueLeaveManageFragmentTeacherAct are moving off the same old classes in the same sweep. If one screen is left behind, the old helpers can't be dropped and the codebase keeps two names for one operation. Getting screen height from something called NetworkUtil was also misleading.

I'll swap each call one for one and leave every expression around it alone. Rewriting the footer height maths or the dialog setup while I'm here would mix a behaviour change into a mechanical migration. That formula is the screen height minus (title height plus tab or header height) times five halves, in integer arithmetic. The comment above it gives a worked example, and that example must stay true. The publish button condition keeps the same shape: hidden when groupId is empty or the user is a parent, visible otherwise.

The edge cases sit in the replacement methods. StringUtils.isEmpty has to treat null and "" the way StringUtils2.isEmpty did. If the old one also counted whitespace-only strings, or the string "null", as empty, a teacher could suddenly see a publish button with no usable group. I need to check that before relying on it. ColorUtils.getColor must return a resolved colour int, not a resource id, because setBackgroundResource on CommonFragmentDialog is fed a colour value here, just as before. AppUtils.getScreenHeight should measure the same way NetworkUtil did. If one includes the status or navigation bar and the other doesn't, the footer height shifts and the dropdown no longer covers the rest of the screen.

Beyond this file, the other activities get the same treatment, including ClickUtil becoming FastClickUtils and DateUtil becoming DateUtils where they appear. Once no caller remains, the old classes can probably be deleted, but that is a separate check across the whole project. The imports here shrink to the three support library classes. Nothing else in the file should still refer to the old package.

For testing, I'd pin down that the publish button stays invisible for parents and when groupId is null or empty, and is visible for teachers with a group. I'd check that the dropdown footer height matches the old formula for given title and tab heights. A quick unit comparison of StringUtils.isEmpty against StringUtils2.isEmpty, and of AppUtils.getScreenHeight against NetworkUtil.getScreenHeight on the same context, would show the helpers are really interchangeable.